The message-code fragment keeps two back buttons. One is called `backButton` and the other `backButton2`, so a reader can't tell them apart. They behave differently: the title-bar back returns to the stack root, while the in-page back goes back one page so a fresh captcha can be requested. The second button should get a name that says what it is, and behaviour should stay exactly the same.

`BaseAccountMessageCodeFragment` looks up `R.id.btn_message_code_back` into a field named `backButton2`. It then gives that field a click listener that calls `FragmentStackUtils.goBack`. The separate `backButton` hides the soft keyboard and calls `FragmentStackUtils.popToRoot`. The comment inside `backButton`'s listener has to explain the difference by pointing at `backButton2`. That shows the name carries no meaning by itself. I'll rename the field after its layout id, which gives `messageCodeBackButton`. That ties it to the message-code screen's own back button and sets it apart from the title-bar one.

This is a pure rename. The field declaration changes, along with the `findViewById` assignment, the `setOnClickListener` call and the comment in the title-bar listener, so the comment doesn't go stale. The view id and both listeners' calls stay as they are. The field is private, so subclasses can't reference it directly, but I still need to search the rest of the project for the old name, for example in comments or docs. Nothing new needs a test. A quick check that tapping each button still reaches its own destination (root or previous page) is enough to confirm nothing was swapped.